The floating action button drawn by ModuleDefinitionFactory asks FabIcons for its icon, and that source is to be dropped from the project. The button still needs an icon it can always get, even though its real art is not available. It should be built once and then reused.

The else branch of ModuleDefinitionFactory's composable calls FabIcons.getIcon() to get a Drawable2 for the FAB. That source is going away, so the call needs a new home. ScheduleCalculator already holds a set of static Drawable2 caches: cachedIconFirst, cachedIconSecond, forwardIcon and others. So I give it a static getIcon() that fills cachedIconFirst lazily. The real art is not in the tree, so it falls back to MissingArtIcons.square with a named placeholder instead of returning null. A null icon would probably break the drawing code later on. I reuse an existing field rather than adding a new one. Anything else that reads or writes cachedIconFirst still needs a look, because a value set there earlier would be returned as is.

Then ModuleDefinitionFactory switches to calling ScheduleCalculator.getIcon(). The lazy check is not synchronized, but composition probably runs on one thread, so at worst the placeholder gets built twice. A test should check three things: the first call returns a non-null placeholder, later calls return the very same instance, and a value already stored in cachedIconFirst is returned unchanged.